In the base activity class, two helper methods have parameter names that read like typos: `paramet` in `putAsyncTask` and `buld` in `gotoActivity`. They make the shared base class harder to read. Rename them to clear words without changing behavior.

`putAsyncTask` takes an `AsyncTask<Object, Void, Object>` plus a varargs argument named `paramet`. It executes the task with those arguments and stores the task that `execute` returns in `mAsyncTasks`. The `gotoActivity` overload that takes a `Bundle` calls it `buld`, builds an `Intent` for the target class, puts the bundle in as extras and starts the activity. Both names look misspelled. Since every subclass inherits from this class, the odd names show up in IDE hints and signatures all over the project. I'm renaming them to `params` and `bundle`, which match Android's usual naming.

Java parameter names are local. Callers pass arguments by position, so no subclass or call site needs to change, and the varargs and `Bundle` types stay the same. The risk is just a missed use inside the method body. Each method body uses its parameter once, so I rename both the declaration and that use together. A test adds little, but a quick check that a bundle passed to `gotoActivity` still reaches the started intent's extras would confirm nothing changed.